In the download receiver's notification-click branch, the intent that opens the system downloads screen sits in a variable called `intent2`. The name says nothing about its purpose and sits awkwardly next to the incoming `intent`. It should get a descriptive name, and the behaviour must stay exactly the same.

In `SystemDownloadReceiver`, the `DownloadManager.ACTION_NOTIFICATION_CLICKED` branch builds an intent with `DownloadManager.ACTION_VIEW_DOWNLOADS`, adds `FLAG_ACTIVITY_NEW_TASK` (a receiver context has no activity task), and starts it. Nothing is wrong functionally. The problem is the name `intent2`: it is easy to confuse with the `intent` parameter the method is inspecting, and it says nothing about what it opens. I'll rename it to `downloadsIntent`. It is a local used in only three places, so the rename stays within this branch and nothing outside the file is affected. Elsewhere, numbered names like `file1` and `data1`/`data2` are getting the same treatment.

I'm keeping the action, the flag and the log line exactly as they are. Extracting a helper or restructuring the if/else chain would widen a pure rename into a behaviour-adjacent change. A test only has to confirm that a notification click still launches the downloads view with the new-task flag set.